The "网络异常，请稍后再试" network-error message is typed out as a literal in the home fragment's request callbacks and in many other screens and the RxSubscribe error path. I want the wording kept in one shared place, so changing or translating it updates every screen at once.

In this fragment, the request callback shows the same literal network-error toast in two places. One is the catch block when handling the response throws. The other is onFailure. Both also dismiss mDialog first. The identical text is repeated across many activities and fragments, and RxSubscribe passes it to _onError. Any wording change would mean hunting down every copy, and it would be easy to miss one.

I'll put a single constant on ViewInject, NETWORK_ERROR, because every call site except RxSubscribe already goes through ViewInject.toast. RxSubscribe then needs a new import for ViewInject. A string resource would suit localization better, but ViewInject.toast takes a plain string here, so a constant is the smaller step. Behaviour must stay the same: the dismiss-then-toast order is untouched and the text is unchanged. A check should confirm that the constant equals the old text, and that no copy of the literal is left anywhere in the project, including files I haven't opened yet.